The dialogs in the app size their windows through a helper class named ScreenUtils2, while the same helpers are expected to live in ScreenUtils in the common_dealer utils package. Move the dialogs onto ScreenUtils so there is one screen-sizing utility, and keep every dialog's width exactly as it is now.

CplGameDiceRewardDialog sets its window width in applyLayoutParams with ScreenUtils2.dpToPx(context, 266). Its sibling dialogs call ScreenUtils2 the same way: dpToPx for fixed widths, getScreenWidth, setViewSize and, in RecallOldAccountDialog, dp2px. Having two near-identical utility classes invites drift, so I'm standardising on ScreenUtils. In this file that means changing the import and the one call. The 266dp value stays, so the dialog should render at the same width.

I'm not adding a forwarding shim in ScreenUtils2. A clean switch everywhere is simpler. It does require ScreenUtils to offer every method the dialogs use with compatible signatures: dpToPx taking an int and a float, dp2px, getScreenWidth on an Activity, and setViewSize. That still needs a look. Any other callers of ScreenUtils2 need the same switch before it can go. A check should confirm this dialog still comes out at 266dp converted to pixels.